When picking a local subtitle file to upload, a valid .srt or .ass file is often rejected with "Only support .srt or .ass file". This happens because document-provider content Uris usually don't end in the file's real name. Users who pick a subtitle through the system file picker should have it accepted whenever the file's actual name carries a supported extension, in both the fragment and the Compose screen.

Today onActivityResult in SearchUploadSubtitleFragment reads data?.data?.path and passes it to PlayerUtils.getExtensionName, then accepts only "srt" or "ass". For a content Uri the path is an opaque document id, so the extension check fails even for real subtitle files. The Compose SearchUploadSubtitleScreen has the same flaw: it passes uri.path to isSupportedSubtitleUri. The file's user-visible name is available from the ContentResolver under OpenableColumns.DISPLAY_NAME. I'll query that column, read the first row, and use it for the extension check.

The query can return null, an empty cursor or a null string, and the fragment's context may be null. So I fall back to the Uri path, then to an empty string, which keeps the old behaviour for file Uris and for providers without a display name. I leave the file variable as the path, because later code probably still uses it. That needs a look. The Compose screen gets the same lookup through LocalContext. A test should check that a content Uri whose display name ends in .srt is accepted even when its path has no extension. It should also check that a Uri with no display name is still judged by its path.